WebkitFragment2 still imports the old storage helper and calls it to get the directory for its image picker. Storage access is being moved to StorageUtils across the app's fragments, so the picker's storage dir should come from there too. That keeps the fragment compiling and consistent with the others.

Right now WebkitFragment2 builds its ImagePicker with setStorageDir(StorageDirs.getRootDir(getContext())). It keeps a "gallery" subfolder and shares files through StorageFileProvider. The other fragments are moving to StorageUtils. TourRecordFragment replaces StorageHelper.getStorageDir with StorageUtils.getStorageDir, and MineBoardFragment replaces StorageDirs.getCacheDir with StorageUtils.getCacheDir. This fragment is one of the places still using the old name, so I swap the import and call StorageUtils.getStorageDir.

I pick getStorageDir rather than getCacheDir because this picker wants the app storage root, as the comment says, not a cache location. I still need to check that StorageUtils.getStorageDir returns the same root that StorageDirs.getRootDir did. If it doesn't, captured images land somewhere else and StorageFileProvider's configured paths may stop covering them. Other references to StorageDirs elsewhere probably need the same treatment. A test should pin that a captured image resolves under the storage dir's "gallery" folder and gets a usable content Uri.